The restaurant date mapper and its neighbouring restaurant interactors call their runtime helpers through short, unclear package and method names such as `o.n.c.Intrinsics` with `e(...)`. That makes the null checks and empty-list defaults hard to read, review and trust. These references should use the standard, readable Kotlin runtime names, with the mapping behaviour left as it is.

Right now `RestaurantDateMapper` imports `EmptyList` and `Intrinsics` from the packages `o.k` and `o.n.c`. It guards its inputs with `Intrinsics.e`: once on `restaurantItem` in `mapRestaurantDates`, and once on the capacity list under the name `"$this$slice"` before it takes at most the allowed number of dates. The method names say nothing about what they check. The real classes are `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. In those, `e` corresponds to `checkNotNullParameter`, so I switch the imports and rename the calls. The argument names stay exactly as they are, because they end up in the exception message.

The same cleanup has to happen in `RestaurantItemToListItem`, `RestaurantItemZipper` and `RestaurantInteractor`. In those files `d` and `b` map to `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`, and the RxJava names move to `io.reactivex`. Other callers probably need the same treatment. A test should check that a null `restaurantItem` still fails naming "restaurantItem". It should also check that the slicing still gives 3 dates for 7 capacities with a delivery label, and 2 dates for 2 capacities.